When an order list has no explicit origin from its host, tapping an order opens the detail screen tagged as coming from the order manager, although the list actually sits in the order tab of the main screen's bottom bar. The default origin should reflect that, so the detail screen behaves correctly.

Right now the click handler in OrderListFragment reads the Order from the view's tag and starts OrderDetailActivity with the orderId and flagVal. It passes sourceFrom through, but when that is empty it falls back to "FROM_ORDERMANAGER". Hosts that set sourceFrom keep working. The fragment embedded in MainActivity's bottom bar probably leaves it empty, so the detail screen treats the visit as coming from the order manager. It then likely returns or refreshes toward the wrong place.

The smallest correct fix is to change only the fallback to "FROM_MAINBOTTOM" and leave any explicit sourceFrom untouched. I'll add a comment explaining the default. I still need to check that OrderDetailActivity actually recognizes "FROM_MAINBOTTOM". I also need to check that every order-manager host really sets sourceFrom explicitly, because any host that relied on the old fallback now changes behavior. A test should check three things: an empty sourceFrom yields "FROM_MAINBOTTOM", a non-empty one is passed through unchanged, and orderId and flagVal are still passed along.